The cover-flow task detail screen names its debounced runnable and its scheduling method after dismissing on-screen controls. In fact they refresh the detail for the day the user has settled on. A local list in getDays() also carries the member-style "m" prefix. These misleading names make the selection-handling code harder to follow, and the same misnaming runs through the sibling record screens. The names should say what the code does: wait for the cover-flow selection to settle, then refresh that day's details. Behaviour must not change.

In TaskDetailCoverFlowActivity, the cover flow's onItemSelected stores the position in mCurrentItemPosition and calls scheduleDismissOnScreenControls(). That method removes any pending DismissOnScreenControlRunner from mHandler and posts it again with a 200 ms delay. The runner's own Javadoc already says it highlights the settled position and redraws that day's details. Nothing about on-screen controls is dismissed, so the name is just wrong, probably carried over from some other widget. The wrong name is the whole problem. getDays() builds a local list called mDays, which reads like a field.

I'll rename by purpose: RefreshSelectedDayRunner for the runnable class, mRefreshSelectedDayRunner for the field created in initVariables(), and scheduleRefreshSelectedDay() for the method. The local becomes plain days. I'm renaming and not restructuring, for example by folding the runner into a lambda or anonymous Runnable. removeCallbacks needs a stable instance to cancel the pending post, and keeping a named field keeps the remove-then-post debounce obvious. That debounce is the edge case that matters: a fast scroll across several days must still give exactly one update, 200 ms after the last change. The delay, the order of removing before posting, and the runner body all stay as they are.

The same cleanup applies elsewhere. RecordDimensionActivity gets a dimension-named runner and scheduling method, clearer split-part names, and repeatRecordDimension. RecordWeightActivity and TaskDetailActivity get newUserHintTask, isActivityStopped, and clearer layout variable names. Other callers of the renamed members still need a check. These are private members, so probably nothing outside the class refers to them. No new test is really needed. If one exists, it should pin down that several quick selection changes lead to a single updateTaskDetail call for the last position after the delay.